NewsActivity, like the other screens, still casts findViewById results by hand and imports LinearLayout only to cast the banner container. This is redundant noise that lint flags. The screens should stay consistent and behave the same, without the clutter.

Right now NewsActivity passes (LinearLayout) findViewById(R.id.bannerAdView) to functions.showBannerAd, and LinearLayout is imported only for that cast. findViewById is generic on the API levels we build against, so the compiler infers the return type from the target: the showBannerAd parameter here, and the field type for assignments. The explicit cast adds nothing. I am dropping it and the now-unused import. I am doing the same in PrivacyPolicyActivity, TipsActivity and FAQActivity, and dropping the RecyclerView and SpinKitView casts in the fragments, so every screen follows one pattern.

Runtime behaviour should not change. showBannerAd probably still expects a LinearLayout, so if a layout's bannerAdView is some other type, the inferred cast still fails at the call. I am rewording the comment from "cast rule" to "container rule" so it no longer points at a cast that is gone. There is no new logic to test. It is enough that the project compiles, the import is gone, and the banner still loads on the news screen.